UCStatus has two problems. Its copy constructor does not carry over the endianness of the source object, and it does not copy the summary flag either, so a copy can decode or print differently from the original. Its server dump and its time helper also print times in 12-hour form with no AM/PM marker, so afternoon times cannot be told from morning ones. Copies should match their source, and printed times should be unambiguous.

In UCStatus(UCStatus c), every field is copied from c except _bBigEndian, which is forced to false, and _bSumm, which is never assigned. A copy of a big-endian status message therefore ends up claiming to be little-endian, and it loses whatever summary state the source had. The fix is to assign both fields straight from c, the same way the other fields already are. I considered whether a reset to false was intended, but nothing in the copy constructor suggests a copy should change byte order, so copying the value is right.

DumpSvr and pTime build their SimpleDateFormat with "hh", which is the 1–12 hour. With no "a" marker, 14:05 prints as 02:05. I can either add "a" or switch to "HH". The formats are compact log-style stamps, so "HH" fits better and keeps the width the same.

A test should check that a copy of a decoded big-endian UCStatus still has _bBigEndian true and keeps _bSumm. The dump test should assert an afternoon time in 24-hour form.